Many Robolectric tests repeat the same three-step login setup: they insert an EAccount row through DaoManager and then create the SocketChatService by hand. That copy-paste hides intent and has to be edited in many places whenever the login steps change. Tests should be able to log a server user in with one shared call.

Right now each test's setup (VipInfoActivityTest's @Before among them) gets the DaoSession via DaoManager.getInstance(RuntimeEnvironment.getApplication()), inserts new EAccount(null, me.id, me.token, null, true, false), and then calls Robolectric.buildService(SocketChatService.class).create(). GalleryTest, SuggestActivityTest, ReportKindCategoryActivityTest, PersonalSecretSettingsActivityTest, HomePageBanTest and BpCoachTestSupport all carry the same block. I'll move it into TestBackend as login(user), next to reset(), and add session() for tests that still need the DAO, such as HomePageBanTest inserting EFirstLogin and BpCoachTestSupport clearing accounts before switching users.

The order has to stay as it is: the account row must exist before the service is created, because the chat service probably reads the account when it starts. A plain base-class helper would not reach BpCoachTestSupport's own hierarchy, so a static helper works better. Each call site drops the imports it no longer uses. The existing tests should pass unchanged. That proves the helper behaves the same as the inline code.